Across the composable lambda dispatchers, every Sentry-tagged modifier is built through an opaque call, io.sentry.compose.e_2.a("<anonymous>"), instead of the public Sentry Compose extension on Modifier. Nobody can tell what that call does without digging into the library. It also ties the code to an internal name that can shift between library builds. I want each of these call sites to use the documented Sentry modifier API with the same tag strings, so that the code reads clearly and survives Sentry upgrades. Rendering and tagging behaviour must stay exactly as they are.

Right now each branch of ComposeLambda that renders text, an icon, a spacer-like block or the dynamic loading state passes a modifier built by io.sentry.compose.e_2.a("<anonymous>"). The result goes to renderText, icon or dynamicContentLoadingState in the Modifier slot, or it is stored in a local (modifier) and then combined with a fill modifier. The tag string is always "<anonymous>" in this file. Sibling dispatchers use the same call, and in one place a named tag, "SignUpWithLeo".

The problem is readability and stability, not a visible bug. e_2.a is an unclear name that says nothing about intent, and it reaches into a non-public symbol of the Sentry Compose package. The public way to express this is the sentryTag extension on Modifier, exposed through SentryModifier. Calling Modifier.sentryTag("<anonymous>") says what is happening and depends only on the documented surface. I expect it to produce an equivalent tagged modifier, but I still need to check that the opaque call really is that extension. If it were, say, a semantics-based helper with different behaviour, this swap would change what Sentry records.

I considered two alternatives. One is a local helper wrapping the tag. The other is hoisting one shared tagged modifier. A helper just adds another indirection on top of an already clear API. Hoisting would change how often modifiers are allocated inside composition and would mix tags across branches. The least risky option is a direct one-for-one replacement at each call site, with two imports added: io.sentry.compose.SentryModifier.sentryTag and androidx.compose.ui.Modifier. Every argument stays as it is, including the positional integers passed to renderText, icon and dynamicContentLoadingState, and the Modifier still sits in the same slot.

There are a few edge cases. Where the tagged modifier is chained, the chaining method must still exist on the new value. In this file the local modifier is later combined through modifier.c with the fill modifier, and I am leaving that combination as it is. In FunctionDispatcher, one chained call moves from .c to .then. That only holds if .then is the standard Modifier combinator and .c was an alias for it, which I should confirm. Importing androidx.compose.ui.Modifier could clash with any existing Modifier name in a file, so I need to check each import block. One sibling file already refers to androidx.compose.ui.Modifier by its full name, so the import is harmless there.

The same replacement goes into LambdaDispatcher, FunctionDispatcher, ScreenContentLambda and probably other dispatchers that use e_2.a. Tag strings must be kept exactly, including "SignUpWithLeo". Afterwards a project-wide search for io.sentry.compose.e_2 should come back empty. If it does, the code no longer depends on that symbol.

For tests, a Compose UI test could render a couple of these lambdas, such as the elements title text and the undo icon. It would assert that the node tree carries the Sentry tag "<anonymous>" where it did before, and that layout is unchanged, with the fill-size block still sized. A check on the sign-up row should confirm the "SignUpWithLeo" tag survives together with the weight modifier. Beyond that, a successful compile of every affected file is the main guard, since the change only touches call sites.